Loading the employee list in the admin employees screen is wired to the wrong calls. The permissions step asks the enterprise repository for invoices instead of the company users, and the employee list comes from the SSO login URL call instead of the employee list. The loader also refers to state fields, refresh helpers and error messages that do not match the employees view model. The screen should load the company users' permissions and the employees, set the loading flag and errors the view model actually exposes, and refresh the selected employee's calendar and clock-in corrections.

Right now `loadEmployees` fetches permissions with `enterpriseRepository.fetchInvoices()` and then maps each result entry as a user with an `id` and `permissions`. That only makes sense for the company users list, so the call should be `getUsers()`. The employee list comes from `authRepository.getSsoLoginUrl()`, which is not a list of employees at all. `AuthRepository` declares `getEmployees(): List<EmployeeDto>?`, and that nullable return fits the existing contract here, where null means the list failed. The rest of the body points at names the view model probably does not have: `mutableUiState`, `employeesLoading`, `refreshEmployeeCalendar`, `refreshEmployeeClockInCorrections`, and free-standing `permissionsLoadError` and `employeesListLoadError`.

I'll keep the structure and only point it at the real members. State goes through `_uiState`, the flag becomes `isLoading`, the selection refresh calls `loadEmployeeCalendar` and `loadEmployeeClockInCorrections`, and the messages come from `EmployeesViewModel.PERMISSIONS_LOAD_ERROR` and `EmployeesViewModel.EMPLOYEES_LIST_LOAD_ERROR`. This is an extension function, so `_uiState` and those helpers have to be reachable from outside the class. I still need to check their visibility, since a private backing flow would not compile here. The behaviour stays as it is. A permissions failure still yields empty maps, `permissionsLoaded` false and the permissions error, while the list call stays unwrapped so its exceptions reach the caller. Cancellation is still rethrown.

The edge cases I care about are these. When the selected id disappears from the fresh list, the selection clears and no refresh runs. When the list returns null, the previous employees, selection and maps stay, `isLoading` goes false and `listError` is set. A test should cover the success path with a surviving selection, checking that the calendar uses `currentCalendarFrom` and `currentCalendarTo` and that clock-in corrections load. It should also cover the null list with permissions still loaded, and a permissions exception with a good list.